Several account-binding screens in settings misbehave. The bind dialog never marks Google as bound, even when the server reports a linked Gmail, so players may try to link it again. Tapping "send code" twice quickly on the phone, email or phone/email bind screens seems to run two countdowns at once and leave stray timers behind. When a bind check fails, for example because the network is down, the loading spinner appears to stay up. And the phone/email bind screen may fail to open when the country list is empty. All of these should behave correctly and be covered by tests so they stay fixed.

I want to cover four binding problems in SettingTest. Today `accountsTheServerReportsShowBound` seeds the server account with `mobile` and `facebook` only. It checks that the phone row is disabled and that the phone and Facebook labels read "(bound)", and that the email row stays enabled. Nothing checks Google. `refreshBindStates` in AccountBindDialog is gaining a `markGoogleBound` call alongside the Facebook, phone and email ones. So I seed a `gmail` value on account 100001 and assert that `ll_google_login` is disabled and the `google` label reads "Google (bound)". After a successful email bind in `emailBindsToCurrentAccount`, I also assert that the Google row is still enabled, so binding one channel doesn't mark the others.

The code-button race is the same on every screen that sends a verification code. SdkHost is getting a shared `codeCountsDownOnce(dialog, button)` helper. It taps the button twice before the server answers and waits until two `GET /users/sendVerifyCode` calls have gone out and the button is disabled. It then expects the text to step "59s", then "58s" about 1.5 seconds apart, and checks that no idle `Timer-` threads are left beyond the starting count. Two overlapping countdowns would skip numbers or leave a timer waiting. I'd rather run that one helper against every dialog than write a check per dialog. In this file that means the email bind, the phone bind (through the existing `openPhoneBind`) and PhoneEmailBindDialog, which I build directly and give an account number first. The email path is currently inlined in `emailBindsToCurrentAccount`, so I'm pulling it into an `openEmailBind` helper. It opens the bind dialog, taps `ll_email`, asserts the result is an EmailBindDialog and types the address. Both the existing test and the new countdown test share it.

For the stuck loading dialog, I go through the switch-account phone flow. I open `ll_switch_accout`, tap `ll_phone`, and fill in the phone and code. Then I stop the backend so the bind check fails. I also set `backend` to null, probably so teardown doesn't try to stop it a second time; I'll check what SdkHost's cleanup does with it. After tapping `btn_login`, the latest dialog must be a LoadingDialog. The test waits for it to stop showing and then asserts the phone dialog is still open, so the player can retry rather than being dropped. I look up the LoadingDialog right after the click, before the failure comes back. If the failure arrived first I'd pick up the wrong dialog. The request has to go to a stopped server and fail asynchronously, so that should hold, but it's worth keeping in mind.

The empty-country case is small. I set `ConfigFileUtils.sdkCode` to "[]", build and show PhoneEmailBindDialog, and assert it shows. That's a static field. I need to check whether SdkHost resets it between tests. If not, this value could leak into later tests that expect a real country list.

The test changes also need imports for LoadingDialog and ConfigFileUtils. Most of the behaviour sits in the dialogs themselves, which change separately. This file pins the player-visible results: Google's bound state shows, one countdown runs per button, the spinner is dismissed on failure, and the bind screen opens with no countries.

One edge I want the countdown helper to cover is the second tap arriving while the first request is still in flight. That is why it taps twice back to back instead of waiting between taps. The 300 ms pause and the `idle()` calls let the main looper deliver the ticks before each assertion.